The push tests fake an ixintui delivery by building a raw broadcast by hand, with a hard-coded action string and extra key. That ties them to the SDK's internal intent format, and the two tests already build it differently. Tests should inject a pushed message through the push SDK's own entry point instead.

Right now pushedCommentNotifiesAndOpensMessages builds an Intent with the "com.ixintui.action.MESSAGE" action and puts COMMENT under the "com.ixintui.MESSAGE" extra, then calls sendBroadcast on the background Context. MessageMainActivityTest builds the same broadcast but also calls setPackage, so the two tests already disagree on how a push arrives. Either one breaks if the receiver's action or extra key changes. I'd rather route both through PushSdkApi.receiveMessage(context, payload). That probably mirrors how the real SDK hands a message to the app, and it keeps the intent details in one place. Before relying on it I still need to check that this method exists on the SDK class the tests build against, or add it there.

Here I add the com.ixintui.pushsdk.PushSdkApi import and swap the three broadcast lines for a single call. The Intent import probably stays for other uses, so I'll check before dropping it. The assertions stay as they are. After Host.settle(300), HuDongMessage.getMessageList(app) should hold exactly one entry, which shows the injected comment reached the receiver just as the broadcast did.